The IViewPagerModel methods take a first int parameter named after a shop or filter id (shopId, shaixuanId), but callers actually pass a banner/ad type. These misleading names invite wrong arguments, so the parameter should be named for what it really means.

Right now all four methods of IViewPagerModel (getFindViewPager, getIndexViewPager, getIndexPromote, getImageView) declare their first int as shopId or shaixuanId. The value is probably a type selector for which banner or promotion set to fetch, not a shop or filter identifier. The sibling model interfaces are being relabeled in the same way so their parameter names match the backend fields. Examples are userid/state in IProgressModel, category_id in IShaiXuanModel, and article_id/pageindex/pagesize in IProductDetailsModel. Renaming here to type keeps this interface consistent with them.

This is a rename only. The arity, the int type and the view callback parameters all stay as they are, so callers still compile. Java parameter names are not part of the signature. I should still rename the matching parameters in the implementing class, probably ViewPagerModel, so they read the same and the request builder puts the value under the right key. I should also check that each caller really passes a type constant. A test would pin down that each method sends its int under the type field of the request.